Today the Help menu's help center item opens a separate help center frame that holds the navigators (contents, favorites, dynamic links) alongside the topic pages. The navigators should instead live in a help window docked in the main IDE window, so they stay beside the user's work. Topics should still open in the help center. The UI tests need to follow the navigators to their new place.

The help addin is about to register a dockable help window with the DockStation, and the help center command will show that docked window and switch it to the TOC navigator. The UI tests currently reach the navigators through HelpCenterWindow.getInstance().getHelpWindow() or through the help center frame's content pane, and that path no longer leads to them. I want one shared accessor in the test support that looks up the docked HelpWindow with DockStation.getDockStation().getDockable(HelpWindow.getHelpWindowViewId()). Then the Browse and dynamic links scenarios can search helpWindow.getGUI() for the navigator trees. The back, forward and favorite tool buttons stay on the help center frame, since pages still display there.

pressKey currently types the key through UiTestSupport.onEdt. That probably runs the events synchronously on the EDT and waits for them to finish. Real keystrokes are queued, and a key that opens a dialog or shifts focus could block or reorder things when dispatched inline. So I will post the events with SwingUtilities.invokeLater, and callers will have to wait for the effect with waitFor. The tests should pin down that the help window is showing with a populated contents tree, that a TOC entry opens its page in the help center, and that favorites appear in the docked window's Favorites tab.